Two assertions in DialogTest are fragile. The check that an image loader reuses the shared sheet passes even when both sheets are null, so it proves nothing. The scrolling-popup test relies on two message strings being wider than the bar, which breaks on a font with narrower glyphs. Both should fail only for real defects and should not depend on font metrics.

The sprite-sharing assertion today compares the first entry of the "images" field on two ImageLoader instances with == inside assertTrue. If loading fails and both entries are null, the comparison is still true, so the test passes while the loader is broken. I pull the sheet into a local, assert it is not null, and then use assertSame against a fresh ImageLoader built from the same set. assertSame keeps the identity check the test is about, and on failure it prints both objects, which assertTrue cannot. The test needs imports for assertNotNull and assertSame.

The popup test builds its "long" text from GameView.getText(73) and getText(74), then expects the bar's pixels to change after DCCrashers.popup.update(3000), meaning the text scrolls. That only works if the text is wider than the bar. With a narrow font the text may fit, nothing scrolls, and the test fails for the wrong reason. Measuring the font inside the test would tie it to the rendering code, so I repeat the concatenation four times to get well past the bar width with any plausible glyphs, and I note that with a comment. The test should still check that the empty bar differs from a bar with text, and that a long text's pixels change over time.